The fragment members-injector classes in app.tab are typed against the unclear names hl.f_2 and jm.c_2. That makes them hard to read, and they do not line up with the standard injection interfaces. They should be written against Dagger's member-injector type and the standard javax.inject provider type, so the code reads and links as ordinary Dagger code.

Right now RegisteredMailFragmentMembersInjector implements f_2<RegisteredMailFragment>. It holds its presenter as a c_2<RegisterPresenter> field, and both its constructor and its static create factory take that type. The shapes match Dagger's MembersInjector and javax.inject.Provider: one type parameter each, a provider field, and a create method that returns the injector. The only problem is the unclear names. I want to swap the types, not wrap or adapt them. An adapter around f_2 would keep the opaque dependency alive, and it would add a layer every generated injector has to pass through.

The same swap applies to the sibling injectors, for example RegisteredPhoneFragment, LoginMailFragment, SpeedModeFragment and the pager fragments, and probably to any component code that calls create. Those callers still need checking so they pass javax.inject.Provider instances. The method bodies that use presenterProvider should not need changes beyond the type. A compile of the module, plus a test that create returns a working MembersInjector that sets the presenter on the fragment, would cover this.